Timestamps that fall on the same month and day as today, tomorrow or the day after, but in a different year, are treated as matching those days. Dates should only match when the year also matches, so that items from another year are not described as today or tomorrow.

The formatting function builds a comparison key from Calendar's 0-based month and the day of the month, joined by a dash. It checks that key against the keys that getMillisNextEarlyMorning returns for offsets 0, 1 and 2, and those keys use the same month-day form. Because neither key includes the year, a timestamp from exactly a year earlier gets the same key as today. A timestamp near a year end can also collide with a date in the following year. The keys are only compared and never shown, so the fix is to include the year in both.

I am keeping the string-key approach and putting cal.get(Calendar.YEAR) at the front of both keys. The other option is to compare Calendar fields directly, but that would mean restructuring both functions. This only works if the cal used in the formatting function is the calendar for the timestamp being formatted. It probably is, since month and day appear to come from it, but I should confirm that. getMillisNextEarlyMorning adds to DAY_OF_YEAR, so the year rolls over correctly. Tests should check that a date one year back does not match today, and that December 31 still gives January 1 of the next year as tomorrow. Any other callers that compare these keys also need a look.